Saving a whole game needs each object written with a class attribute, an id, and a reference back to an object already saved. Our XML writer cannot put attributes on elements, and it cannot write empty elements. So object graphs cannot be saved to file, and until they can, games cannot be saved and reloaded.

The writer already keeps track of the indent depth. It starts lines through newLine, escapes text through escape, and has an endElement that closes an element. What it lacks is any way to attach attributes to the opening tag. The graph saver will write elements like a class-and-id open tag for an object, a text element carrying its class for a simple value, an empty element marked with a reference, and an empty element marked null. So I need both an opening call and a text-element call that take attributes.

I take the attributes as varargs name/value pairs and not as a Map. That keeps the call sites short, and the order stays as the caller wrote it. A null value drops that attribute, which lets callers pass optional ones without branching. Text passed as null produces a self-closing element. Both attribute values and text go through escape. An odd-length array would throw, which I accept since callers are internal. openElement increments depth so that endElement can pair with it. A test should check escaping of quotes in attribute values, that null attributes are omitted, that null text gives a self-closing element, and the nesting and indentation.